Media buttons (headset hook, play/pause, next, previous) and the notification's own buttons reach the player through two separate code paths in the broadcast receiver. Each path has its own mapping to the service calls, so the two can drift apart and a headset press may not behave exactly like tapping the matching notification button. A media key should act exactly as the notification action it stands for, through a single path.

Right now `onReceive` checks for a media button intent and, inside the key-code switch, calls `PlayerServiceHelper.play`, `pause`, `playNext` or `playPrevious` directly. For headset hook and play/pause it also reads `PlaybackState.isPlaying` to choose between play and pause. Only when the intent is not a media button does it fall through to the `else if` chain that matches `"com.dalteno.edm.play"`, `"com.dalteno.edm.pause"` and so on. That gives two dispatch tables for the same commands. Any handling that gets attached to an action string later would apply to notification taps and not to headset presses.

The smallest change is to turn each key code into the action string it corresponds to, assign it to `action`, and then let one chain do the dispatching. For that the `else if` after the media-button block has to become a plain `if`, so the chain also runs after a key has been translated. `action` has to be a reassignable local for this to work. The toggle keys still read `isPlaying`, only now they pick a string instead of calling the helper. I could have pulled the switch out into a helper method that returns the call, but reusing the existing action strings keeps a single place where the behaviour is decided.

Edge cases: a key code the switch does not handle leaves `action` as the media button action. That matches nothing in the chain, so nothing happens, which is what happens today. A test should send each media key and check that the same helper call fires as for the matching notification action. It should also check that play/pause picks the right call based on `isPlaying`.